The People profile model has four string lists: posts, photos, videos and links. Nothing appears to fill or read them, yet they are carried through every parcel. Drop them so the model only holds the profile data the app actually uses: avatar, public favorites and sites.

Today People declares posts, photos, videos and links as List<String> fields, each initialised to an empty ArrayList. The Parcel constructor reads them with createStringArrayList after publicSites, and writeToParcel writes them with writeStringList in the same order. I believe no screen or API code populates or reads these lists, so they add parcel size and maintenance cost for no purpose. I still need to grep the project for any references, including JSON parsing and adapters, before removing them.

The clean fix is to delete all three pieces together: the field declarations, the four reads in the constructor and the four writes. Removing only one side would misalign the parcel stream. Reads and writes must stay in identical order, and publicSites then becomes the last entry on both sides. A round-trip parcel test of a People with favorites and sites should still restore every remaining field, especially the trailing publicSites.